When the nomenclature call for bicycle types succeeds but its body or result is null, the screen should still get the empty local list. Today the failure can cancel the whole loading job, so nothing may be posted. The same applies to the other nomenclature view models.

Inside the launched coroutine, `saveToBd` runs through `async { ... }` and then `await()`. That `async` is started on the `launch` scope, so it is a child of the loading job. If `response.body()!!.result!!` throws, the surrounding try/catch does catch the exception from `await()`. But the failed child has already cancelled its parent. The rest of the block, including posting `list`, then probably runs in a cancelled job and may never finish. This breaks the "null body falls back to the empty local list" behaviour that the comments in the sibling view models describe.

I will use `withContext(Dispatchers.Default)` instead. It is just as sequential, but it rethrows to the caller without creating a failing child job, so the catch really does recover. The save now runs on Dispatchers.Default instead of the caller's dispatcher. The following `getAllTipuriBicicleta()` read still runs on whatever the outer scope uses. I need to swap the `async` import for `withContext` and make the same change in every view model that uses this pattern. A test should feed a successful response with a null body and check that the empty local list is still posted.